The date-change receivers in our chart fragments and history screens fall back to today's date through CalendarDay calls named o(), j(), i() and h(). Nobody can tell from those names what they return. We want these fallbacks to say plainly that they take today's year, month and day.

In this fragment's onReceive, a missing "year", "month" or "day" extra falls back to CalendarDay.o().j(), .i() and .h(). From the surrounding code, these probably mean today and its year, month and day. The values go straight into calendar.set(mYear, mMonth, mDay), followed by setTextDate and CalendarMoveChart. Some receivers already call CalendarDay.today() but still use the unclear getters, so the API is used two ways. I'm switching every call site to today().getYear(), getMonth() and getDay() so the intent is obvious. I'm not adding local helpers in each fragment, since these are one-line fallbacks.

The behaviour has to stay the same, which rests on the readable names returning what o(), j(), i() and h() returned. Month is the subtle case. The comments say Calendar.set treats the month as zero-based, so getMonth() must give the same month numbering i() did. A test should send a broadcast with no extras and check that the calendar still lands on today. The same check is needed for the other receivers and any remaining callers of the old names.